City suggestions come back in an order that means nothing to users. After exact code matches, results that match the typed text are sorted by a numeric city identifier, so a small town can appear above a major city with a similar name. We want the suggestion list to put the most relevant cities first, meaning larger or more important ones ahead of minor ones, while exact code matches stay at the top. This matters because people usually pick from the first few suggestions, and the current order makes them scroll or retype.

Right now the `cities` table stores a `city_id` INTEGER NOT NULL next to code, country code, name, coordinates and `search_index`. In `searchCities`, rows whose code equals the upper-cased input come first, via `ORDER BY code = upper(?) DESC`. After that the order falls back to `city_id` ascending. That id only identifies a row and says nothing about how important a city is, so the secondary order is effectively arbitrary from the user's point of view.

The cause is simply that we have no value that reflects relevance, so I am replacing the column with a `rank` INTEGER NOT NULL and sorting by `rank DESC`. That makes the highest-ranked cities come first after the exact-code block. I am replacing `city_id` rather than adding a column beside it. Nothing in the search or row mapping needs the id for anything but ordering, and keeping both would leave a meaningless column the DAO still has to read and the validator still has to check.

Several places have to move together. The create-table statement, the `TableInfo` column map used to validate the opened schema, the query text, the cursor column lookup and the third argument of the `CityEntity` constructor all have to agree on the new name, or `getColumnIndexOrThrow` fails at runtime. I also need to check the entity class, the code that fills the table from the data source, and whatever produces the rank values. The column is NOT NULL, so every inserted city must carry one.

The identity hash inserted into `room_master_table` should also get a look. The schema is changing, and installs that already have a `city_id` table must not be left running queries against a `rank` column that does not exist. The database version and any migration, or a destructive rebuild of this reference data, probably need updating as well.

On edge cases, cities with equal rank have no tiebreaker after `rank DESC`, so their relative order is unspecified. If a stable order matters, a further key would be needed. Exact code matches still lead whatever their rank, because the code-equality term comes first in the ORDER BY. A test should insert a few cities sharing a substring, each with a distinct rank. It should assert that `searchCities` returns them highest rank first, and that a city whose code exactly matches the input stays at the head even when its rank is lowest. A round-trip check that the rank read back equals what was written would catch a column mix-up in the cursor mapping.